The buy-pod promo video misreads the number of pods left to set up. The partner preferences the app ships store that count as text, but the repository reads it as a whole number. On a real install the promo screen probably fails, or at best never sees the shipped count. The screen's tests miss this because they write a number into preferences and jump straight to the destination. The promo should read the shipped count correctly. Its tests should reach it the way a user does: after sign-in, a home with one pod, by tapping the network picture.

Today ConfigRepository.availablePodCount calls getInt on the "availablePodCount" key and falls back to 0. The partner preferences ship that value as a string. For a key that holds a string, SharedPreferences.getInt likely throws instead of returning the default. So the count the promo uses to show or hide the setup button never comes from the shipped data. The test helper hides this. It stores the count with putInt and navigates to R.id.buyPodPromo directly, so it never runs the real path or the real stored type.

I'm changing the repository to read the value as a string and parse it, with null and anything unparseable both giving 0. I'm not changing the shipped XML to an integer entry. The repository comment now states that the value is text because partner_prefs.xml ships it that way, and other readers may expect that form. Also, "0" and a bad value should both mean that no pods are left to set up.

The test helper changes more. By default it must not override the count, so the first test runs against whatever the shipped preferences hold. That count is probably non-zero, since that test expects the setup-pods button to lead to the buy-pod page. When a test does pass a count, the helper writes it as a string, before SignedInApp is built, so the app starts with it in place. For the home, I take SignedInApp.shippedHome() and drop the second entry of its "nodes" array, leaving one pod. I still need to check that this is really what makes tapping homeNetworkView open the promo. The helper then waits for homeNetworkView to be shown, clicks it, and waits until the current destination is buyPodPromo and the screen has a view. It does not idle the looper once and hope.

The tests should pin down three things. First, the promo is reached from the network picture of a one-pod home. Second, with the shipped count, the web view loads the remote-config URL and the setup button goes on. Third, with the string "0", the setup button is GONE and "call us" leaves the user on the video. The "0" case now covers the text-typed read directly.